The Koin view-model module declares the hot-game pop-up's view model in two ways: one commented-out "pending" binding and a separate fully-qualified one. The module should register it once, cleanly, beside ShareViewModel, so the pop-up still gets a single app-wide instance.

Right now the PopHotGameVm import and binding in viewModelModule are commented out behind "pending" markers. A second declaration near the end of the module, single { app.main.popHotGame.PopHotGameVm() }, is the one actually in effect, and its comment cites AppConfigLambda(2) as the reason it is a singleton. That leaves the module confusing: there are two places that look like the binding, only one is live, and the live one does not follow the import style ShareViewModel uses. If someone later un-comments the pending line without deleting the other one, Koin probably fails at startup with a duplicate definition for the same type.

I'll restore the import, put the single { PopHotGameVm() } binding back in its slot next to ShareViewModel, and delete the fully-qualified duplicate along with its comment. The scope stays single, so the pop-up keeps exactly one instance. The pending AppModules include is a separate matter and I'm leaving it alone. A Koin module check should confirm there is exactly one PopHotGameVm definition, and that two get() calls return the same instance.